CatalogFolder's hashCode and toString call shared hashing and string-building helpers by names that are ambiguous: two unrelated helpers on different classes are both called hashAppend, and nothing says what builderOf builds. Those helpers are getting clearer, distinct names, and CatalogFolder must keep compiling against them. Its hash values and its "CatalogFolder(...)" text must not change, because callers may compare or log them.

Today hashCode starts from id.hashCode() * 31. It sends name through ComponentHelpers.hashAppend and createdAt through AppUtils.hashAppend, each time with the running value and 31. toString opens with AppUtils.builderOf, passing the first five pieces ("CatalogFolder(id=", id, ", name=", name, ", parentId="), then chains append calls for the remaining fields. The same name, hashAppend, sits on two classes, and builderOf says nothing about its arity. So I am pointing this file at the clearer names: hashCombineString for the string combine, combineHash for the createdAt one, and concatFive for the five-part builder. I keep the argument order and the multiply-by-31 arithmetic exactly as they are. I won't inline the arithmetic or swap in Objects.hash, because that could change the hash values. It would also split this class away from the shared helpers that other generated-style classes probably use too.

The risk is that a renamed helper is not a pure rename. I still need to check that hashCombineString, combineHash and concatFive behave the same as the old ones, including how combineHash handles createdAt. Other callers of the old names probably need the same update. A test should pin hashCode for a folder with fixed fields, with nullable fields both null and set. It should also pin the exact toString output with all eleven fields in declaration order.